The notes main screen declares named request codes and list modes, but the code that acts on them still compares raw numbers such as 101, 102 and 105, and 0 to 3. Comments warn that the literals must be kept in step with the constants by hand, so a changed code value would silently break result handling or mode switching. The menu fragment shown in delete/selection mode is also named as if it were for searching. I want the screen to use the named values everywhere and the fragment to have a name that matches its role, with behaviour unchanged.

Right now the activity declares private final fields for every request code and for the four list modes (modeDefault, modeDelete, modeUnhide, modeRestore), but almost nothing reads them. onActivityResult branches on literals like 101, 115, 102, 107, 116, 108 to 111, 114, 105, 106 and 112. createController, the note filter, deleteNotes, openTrash, gotoHome, the exit-selection path, getCurrentFragment and action1 all test currentMode or pass modes as bare 0 to 3. Two doc comments exist only to warn that the literals must match the constants. That coupling is the real problem: the names describe intent, the numbers carry behaviour, and nothing ties them together.

I will replace every such literal with the field that holds that value, matching each number to the constant declared with it in the field block, for example requestNoteView for 101, requestNoteEdit for 102, requestPriority for 105 and modeRestore for 3. Once nothing compares against raw numbers, the two warning comments become false and go away; I keep a one-line note that modeRestore is the trash view, since that name alone does not say so. An alternative would be an enum for modes, but currentMode is a byte and switchController and createController take a byte, and changing that type reaches further than needed. The switch statements in getCurrentFragment and action1 can use the fields directly as case labels, because a final field with a constant initializer is a constant expression, so the compiler still accepts them.

Separately, the fragment returned for delete mode is named SearchFragment, which misreads as the search bar's fragment. It is the multi-select menu, so I rename it SelectionFragment, along with the field and the comment on getCurrentFragment. The class lives in the menu package, so the class file itself and any layout or other reference to it have to be renamed too; that still needs a look across the project.

While touching these methods I drop a few needless locals: isNoUser in onCreate and runTimeSession in updateGreeting just alias AppSession.userId, and switchController stores the controller in a local before assigning it. Reading AppSession.userId directly is equivalent, since nothing writes it between the alias and the comparison.

The edge cases are about preserving exact dispatch. The first branch must still accept both the note-view and create-folder codes; the refresh branch must still cover exactly the five codes for restore, backup, login, user update and other; and the filter branch, unlike the others, still ignores resultCode. Leaving selection mode inside the trash must still switch back to the default controller and reset currentMode to default, and the trash filter must still admit only notes whose isDelete is 1. Confirm-dialog type bytes like (byte) 3 and (byte) 5 are dialog kinds, not modes, so they stay literal.

A test should pin down that each request code routes to the same branch as before, in particular that the create-folder result adds a note and the filter result refreshes regardless of result. It should also check that getCurrentFragment returns the selection fragment for delete mode, hidden for unhide, trash for restore and home otherwise, and that action1 in restore mode triggers restore rather than delete.